The provider factory with the numbered switch of cases no longer matches the types the application component now wires into it. The component declares its coupon remote and Certona remote providers with different types than the ones this factory casts to. The interceptor, local-storage, Retrofit-builder and remote-config cases also still refer to the older types and helpers. Because every dependency arrives through an untyped `get()` and a cast, this mismatch breaks the build or fails when the graph is resolved. The factory should build every case from the types the component actually supplies, and its null-parameter checks and provision checks should behave as before.

This factory takes three providers, `primary`, `secondary` and `tertiary`, switches on a case index, casts each `get()` result and builds an object. Case 5 casts the first dependency to `CouponRemoteApi`, and case 10 casts it to `CertonaRemoteApi`. The component now declares `couponRemoteProvider` as a provider of `t7.SpaApiClient` and `appStatusRemoteProvider` as a provider of `certona.CertonaClient`. The casts here therefore name types that the graph no longer hands over. With erased generics, a mismatch like this only shows up as a failed cast or a missing symbol, so the fix has to be made at every cast.

The sibling factories have already moved from `ServiceCreator.create` and `RetrofitModule.createApi` to `network.HashUtils.createService`, which has the same argument shape. I want cases 19 and 21 to use that helper too, so every Retrofit service in the graph goes through one path. Their first provider becomes the `app.di2.RetrofitProvider` builder type in place of `ServiceFactory`. I could keep thin adapters that expose the old types, but that would leave two names for one thing. The component already commits to the new types, so adapting at the cast sites is the smaller and clearer move.

Several other cases need the same treatment. Case 17 takes its three interceptors as `okhttp3.Interceptor` in place of `HttpInterceptor`. Cases 13, 14 and 15 take a `LocalFactory`, and they pass its `gson` field where they used to read `settings` from `LocalStorage`. Case 13 still reads `cacheLazy.getValue()` and casts that value to `AssetManager`, so `LocalFactory` probably exposes that same lazy; I should confirm it does. Case 22 constructs `RemoteConfigRemote` with the same three arguments in place of `RemoteConfigDefaults`. In case 20 the third dependency becomes the `SchedulerProvider` that is already imported, replacing `ApiErrorHandler`. I keep the local name `apiErrorHandler` so the null-check message stays the same. Whether `BannerRequest`'s constructor really takes a `SchedulerProvider` in that slot still needs a look.

Cases 19 and 21 still cast the client to `http.HttpClient`, while the sibling factories pass an `okhttp3.OkHttpClient`. I should check that `createService` accepts what this factory actually receives. The parameter-name strings passed beside each argument stay as they are: "factory", "okHttpClient" and "baseUrl". The `Intrinsics.checkNotNullParameter` names also stay, such as "remote", "certonaRemote" and "localFactory", so null-argument failures report the same names as before. `ProvisionChecks.checkProvided` still guards against a null service in cases 19 and 21. The comment saying case 21 repeats the pattern of case 19 stays true.

The import list has to follow these changes. The stale imports go, and the new ones take their places. `RemoteConfigDefaults` and `ApiErrorHandler` collapse into a single import, because `SchedulerProvider` is already imported. Other callers of the removed types elsewhere probably need the same renames. The component's own declarations should line up with whatever each case index now returns, and I need to make sure nothing else still binds the old coupon or Certona remote types.

A test should resolve each touched case index with stub providers of the new types and check the result. Case 5 and case 10 should accept a `SpaApiClient` and a `CertonaClient`. Cases 13 to 15 should hand the `LocalFactory`'s `gson` instance to the writer or store they build. Cases 19 and 21 should return a service of the requested interface, and should fail the provision check when the helper yields null. Case 22 should return a `RemoteConfigRemote` built from its three inputs. A null input should still raise a message that names the original parameter.